Our surah-list test checks only that, while offline, a surah already on disk opens the player. Nothing checks that, with the connection back, a surah not on disk still opens. We need to guard against the offline handling blocking online use.

The test writes 003.mp3 into the husr Qalon folder, so only Al-Imran is on disk. It opens the surahs screen, sets the shadow ConnectivityManager's active network to null, taps row 1 and checks that the player gets surahIndex and a 114-entry surahPlayerList. After that it stops. So it never checks that going back online lets the user open a surah that is not on disk. That gap matters, because any offline guard, such as disabling rows or blocking navigation when the file is missing, could easily stay stuck once the network returns.

I'll extend the same test rather than write a new one. That reuses the setup. It also covers the realistic sequence of going offline and then online again. Before nulling the network, I save activeNetworkInfo so I can restore it later. Then I pop back to the list and restore the network. I wait with idleUntil until rv_sura_list exists and the adapter reports 114 items, since the list probably reloads. I tap row 1, wait for surahPlayerFragment, and assert that surahIndex is 1.